The settings screen content class no longer builds against the rest of the app. Purchase status is now read as a property on `Application`, not called as a function. The bottom nav item for photos is named `Photo`, and the rate-us dialog and nav bar appear to take differently named callbacks and selection arguments. The class also relies on ConstraintLayout members that the library does not make public. I want the file to compile against the current APIs and the class kept inside the module. Nothing users see should change: the upsell row, spacing, rating flow and tab navigation should all behave as they do now.

Right now `SettingsScreenContent` checks `Application.isPurchased()` in two places. One decides whether the upsell row appears. The other sets the top padding of the next row to 16.dp when purchased and 8.dp otherwise. It opens `RateUsDialog` with `dismissAction` and `submitAction`. Submitting closes the dialog, reports `onItem("rate")` and ignores the rating value. The nav bar gets `currentTab = NavBarItem.Settings` and an `onClick` that routes Home to `onClickBack`, Photos to `onClickPhotos` and everything else to nothing. The sibling `SettingsScreen` also calls `isPurchased()` as a function, so it is out of step as well. I switch both checks to the property form and keep the same conditions.

For the dialog and nav bar I rename the arguments to `onDismiss`/`onRated` and `activeItem`/`onItemClick`. I still need to check those names against the current composable signatures. The `when` branch has to name `NavBarItem.Photo`. The `else -> Unit` catch-all does not help here, because a branch that names a missing entry will not compile.

The class takes a `ConstraintLayoutScope`, a `Ref<CompositionSource>` and a channel, and it works with ConstraintLayout internals. `MeasureLayoutPlacer` (uses `Measurer`) and `ConstraintSetCapture` (uses `RawConstraintSet`) are in the same position. Rewriting all three against the public ConstraintLayout API is the cleaner fix in principle, but it is a much larger and riskier job. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to all three files and make each class `internal`. That way no public type exposes library-internal types. These suppressions can break when the library updates, so I should keep an eye on that.

Tests should pin down the following:
- The upsell row shows only when not purchased.
- The top padding is 16.dp or 8.dp to match purchase status.
- Tapping Photo calls `onClickPhotos`.
- Tapping Home calls `onClickBack`.
- Tapping Settings does nothing.
- Submitting the rate dialog closes it and reports "rate".